The Parse credentials in the Aviso activity sit in constants called key1 and key2. The names do not say which one is the application ID and which is the client key, so it is easy to swap them when filling in real values. The constants should be renamed to say what they hold, with behaviour unchanged.

Aviso has two public static final strings, key1 and key2, with placeholder values for the Parse application ID and client key. They are passed in that order to Parse.initialize before the "Aviso" object is queried. Their values say what they are, but their names do not. Anyone reading the initialize call, or code that uses them from outside, has to look back at the placeholders to know which is which. Renaming them to match the neighbouring descriptive constants such as DEV_HASH and APP_ID fixes that. I keep them public static final so other classes can still reach them. Adding comments instead would leave the call sites just as vague.

Since the fields are public, every reference has to follow the rename. AvisoTest uses key1 and key2 in serverAviso and key1 in the master-key request helper, and any other users probably need a search too. The values and the argument order to Parse.initialize stay the same, so nothing at runtime changes. The existing tests compiling and passing against the new names is enough to confirm it.